Page-view tracking and several helper calls across the app go through oddly suffixed "2" variants, such as sendTracker2, getCookie2, setMyPageRefresh2 and isNetworkOn2, instead of the plain names. In the service guide screen, each of the five guide pages reports its view through sendTracker2. We want every caller to use the plain method names consistently, so the codebase has one clear API to read and maintain.

In ServiceGuideActivity, the switch on the page position calls APPlication.getInstance().sendTracker2 with the prefixed code for ServiceGuide1 through ServiceGuide5. Each case then calls StatService.onPageStart with the same code. The same suffixed pattern shows up in other places: the list fragments, NoticeDialog, CoverDetailFragment, MenuFragment and WebUrlOverrider. Those use sendTracker2, getCookie2, setNoticeNomore2, getMyPageRefresh2/setMyPageRefresh2, setAutoLogined2, getSettingInfo2, isNetworkOn2, and private helpers such as moveToWeb2. The log messages already print the unsuffixed names, for example "moveToWeb()" and "checkRefresh()". So the suffix is unclear and makes the names inconsistent.

The fix is to call sendTracker in every case and leave the arguments and the StatService calls as they are. This has to be done together with the other call sites. Before I can rely on it, the APPlication methods and the other helpers need a check that the plain versions exist and behave like the suffixed ones; I expect they do. Leaving a mix of both names would defeat the point. A test should confirm that each of the five positions still sends its own ServiceGuide code exactly once. Positions outside 0 to 4 should still send nothing.